The slow-tools mode of the Luminium multitool does not build against the game API this project targets. Its main-hand attribute override is written against an attribute API that the project probably does not provide. The item should compile again and keep its main-hand modifiers: −1.0 added to attack damage and +1.0 added to attack speed, on top of whatever the parent item already grants. The sibling modes (tools, silk touch, sword) have the same problem and need to behave consistently.

Right now `func_111205_h` in `LumiAllJustToolsSlowItem` returns a `Multimap<Attribute, AttributeModifier>`. For the main hand it copies the parent's modifiers into an `ImmutableMultimap` builder. It then puts two ADDITION modifiers: −1.0 keyed on `Attributes.field_233823_f_` with the `field_111210_e` UUID, and +1.0 keyed on `Attributes.field_233825_h_` with `field_185050_h`. These are probably the attack-damage and attack-speed entries. Every other slot falls through to super. The trouble is the signature. The overridden method in the API we build against probably keys modifiers by attribute name string, so `Attribute`, `Attributes` and this override don't line up.

I'll change the key type to `String` throughout and key each modifier by the attribute's name. I get that name by calling `func_111108_a()` on `SharedMonsterAttributes.field_111264_e` and `field_188790_f`. I could hard-code the name strings, but that would tie the keys to literals the game may not use. Asking the shared attribute objects for their names keeps the keys whatever the game itself uses. Amounts, UUIDs, operation, ordering and the super fallback all stay exactly as they are. The imports swap accordingly.

The same edit goes into the tools, silk-touch and sword variants. The sword keeps its +2.0 speed bonus. A test should ask each item for its MAINHAND modifiers. It should check that the damage and speed names each carry the expected ADDITION amounts. It should also check that the parent's entries are still present as separate entries and not merged, and that non-main-hand slots return exactly what super returns.